The animated-content item code still works with its own transition, enter and exit types. The shared enter/exit implementation (animatedEnterExitImpl) takes EnterTransition, ExitTransition and TransitionState. Because the two sides disagree, an item's enter and exit effects and its transition cannot be passed straight through. Items should use the same transition and enter/exit types as the rest of the animation code. Their behaviour must not change.

Right now the item lambda types composition.getTransition() as TransitionValue and reads getCurrent() from it. It remembers an ExitSpec and recomputes it only when the "current equals key" test changes or nothing is remembered yet. The current item gets ExitSpec.NONE, and every other item gets its content result's exit. The enter effect comes from result.enter as an EnterSpec. These are parallel types to what animatedEnterExitImpl expects, so everything downstream has to bridge them. I could add converters between the spec types and the transition types, but that keeps two models alive. It also muddies the remembered-value comparisons, since ExitTransition defines equality on its data. I'd rather retype the lambda directly: TransitionState with its new getCurrent(), ExitTransition.NONE (an alias of None), and EnterTransition.

The logic stays exactly as it is. Only the declared types move. Result's enter and exit fields and AnimationState.getTransition() probably need the same retyping, and I still need to check every other caller. A test should pin down three things. The current item's exit equals ExitTransition.None. A non-current item uses its result's exit. When current moves to or away from an item's key, the exit is recomputed.